The generated model builders, including ProductConfigurationRowData$Builder, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called "unnamed". Nothing in the build provides it, so these classes don't compile. They should rely on the standard Kotlin runtime and Guava types instead. Then they build, and Kotlin callers can reach the defaults-mask constructors through the usual synthetic signature.

Right now the builder imports three types from a package named "unnamed", and it's unclear what those types are meant to be. The eleven-argument defaults-mask constructor ends with a DefaultConstructorMarker2 parameter. Its body only reads the int mask: bit 1 is configurationType, bit 2 is action, bit 4 is values, 8 is defaultValueIndex, up to 256 for rowId. Mask 511 makes both enums UNKNOWN and everything else null. The marker itself is never read. Kotlin callers of a defaulted constructor pass kotlin.jvm.internal.DefaultConstructorMarker, so the parameter has to be that exact type. I could write stub classes under "unnamed" instead, but that would leave a signature no Kotlin caller matches and would duplicate Guava's ImmutableList. So I'm pointing the imports at kotlin.jvm.internal and com.google.common.collect. I'll keep the parameter name defaultConstructorMarker2 so the edit stays small.

The same swap goes through the other builders: PoolOptions, Category, ArrearInfo, SuggestPickupOptions, IntercomInfo and AuditTextTemplateRecord. There, short calls like Intrinsics.d and ImmutableList.a become checkNotNullParameter and copyOf. This file probably calls them too and still needs a look. The mask logic doesn't change. A test should compile the builder and check three things: mask 511 gives UNKNOWN enums with every other field null, mask 5 defaults only configurationType and values, and build() copies the values list into an ImmutableList.